The account verification screen sends its requests over plain HTTP: changing the email address, verifying the account, and the verify call made after the progress dialog is shown. These requests carry user details and should go over HTTPS, like a production app is expected to. Plain HTTP may also be refused or blocked on newer Android versions, which breaks verification. All three calls on this screen should reach the same endpoints over HTTPS.

In AccountVerifyActivity, three methods build a Volley StringRequest with a hard-coded URL string: doChangeEmailId, doVerifyNow and doServerCall. Each one posts to the MasterData.ashx handler using the http scheme. Two of them use the loan001_verifyaccount method and one uses loan001_updateemailofuser. The fix is to switch the scheme to https in each literal and leave the host, path and query method exactly as they are. The response listeners (Log.e, onJsonLoginResponse) and the request parameters stay unchanged.

The repeated literals suggest moving the base URL into a shared constant. That is probably worth doing later, but it would also touch other screens that call the same API. I'm keeping this change to the scheme swap so its scope stays clear.

Other activities probably still use http URLs. They need a separate look, and the network security config may also need checking. Before relying on this, the server has to actually serve these paths over TLS with a valid certificate, or Volley will report an error.

A test should confirm that each of the three calls reaches the https endpoint, that the email-change response is still handled as before, and that a verify response still flows into onJsonLoginResponse in doServerCall.